Robolectric tests can start with ButterKnife's click debouncing turned off when an earlier test ended right after a click, and then they silently ignore their first click. Today only some test classes protect themselves from this, each on its own. Every test built on the shared test base should start with clicks accepted, so no test's result depends on which test ran before it.

Right now HomeTest has a static helper, clicksEnabled, that uses reflection to set the static enabled field on DebouncingOnClickListener back to true. HomeTest calls it from its @Before, and FlashSaleTest has its own @Before that reaches into HomeTest to call it. ButterKnife turns that flag off on a click and turns it back on only once the main looper has run. A test that ends right after a click drops its looper, so the flag stays off into the next test. Any other AppTestBase subclass that forgets this step inherits the problem, and one test class depending on another's helper is an odd link.

I'll move the reset into AppTestBase's existing @Before, startServer, right after ShopServer.start(), along with the comment explaining why. Then every subclass gets it without opting in. I'll delete the helper and its call from HomeTest, along with its Field and DebouncingOnClickListener imports, and delete FlashSaleTest's clicks method and its now-unused Before import. A check worth having is a test that clicks right after a test that ended on a click, making sure the click still takes effect.